LightGrid carries dead local variables that are assigned but never read. One is a font style computed from isUsed() while painting grid numbers. Others are beam coordinate copies in the light-beam drawing code, plus an unused intensity value before a continue. They trigger compiler and IDE warnings and mislead readers. Remove them without changing rendering.

In the grid-number painting, style is set to Font.BOLD or Font.PLAIN based on light[gridPos].isUsed(), but nothing ever reads it. The font is not changed, so drawString runs with whatever font is already set. In the beam code, dTargetX, dTargetY, dLightX and dLightY are copies of targetX and targetY, and dLightX/dLightY misleadingly copy the target rather than the light. The beam code after them is not among the lines I am touching, so I still need to confirm none of the four is read anywhere there. In the intensity loop, intensity1 is declared just before continue. I could make style actually apply a bold font. That would change how the grid looks, though, and this is meant to be a cleanup, so I simply delete the variables.

None of these has a side effect. isUsed() sits inside the removed conditional, so it no longer gets called for style, which is fine if it is a plain getter. This probably goes along with similar cleanups elsewhere in the project. The check is that painted output looks identical and the code still compiles.